Calling the destinations-by-service endpoint with no request body fails, because the service gets a null filter map and doesn't handle it. A missing body should mean "no filters", with paging taken from the query parameters. The lookup should also run inside a transaction, so lazily loaded relations can still be read while the response is built.

The REST controller passes filterRequest through unchanged, and when no body is sent it is null. getDestinationsByServiceIdentifier then reads the page number and other filters out of that map, so probably the first get on it throws a NullPointerException. I could make the controller substitute an empty map. But other callers may use the service too, and the filtered-destination methods in the destination service already treat a null body as empty inside the service. So I'll do the same here: if filterRequest is null, replace it with Collections.emptyMap() at the top of the method. The rest of the method should only read from the map, because an empty map is immutable. That still needs a check. Once it's in, I'll update the controller comment to say a null body means no filters.

I'm also adding jakarta.transaction.Transactional to the method, matching the other lookup methods. Mapping a destination's links to services probably touches lazy associations, and those need an open session. A test should call the route with and without a body and assert a 200 with results paged from the pageable. It should also check that linked destinations, including ones whose link is in a non-active state, come back correctly.